CommonDialog and several other classes look up resources through helper holder classes named ResourceIds, which live in different packages. The app's generated R class is the single authoritative source of resource IDs. Resource lookups across these classes should go through it, so the IDs stay consistent with the actual resources.

Right now CommonDialog imports ResourceIds from com.alipay.sdk.m.ad and passes ResourceIds.style.common_dialog_style as the theme in its two shorter constructors. The four-argument constructor takes themeResId directly. Other classes do the same thing through a ResourceIds in com.alipay.sdk.m.chip. Having two parallel holder classes invites drift: if either one's constant for a style, layout or id falls out of step with the generated R, lookups resolve to the wrong resource or fail at runtime. The cleanest fix is to import vch.qqf.image.R and reference R.style.common_dialog_style directly. I'd rather do that than merge the two ResourceIds classes, because R is regenerated on every build and can't go stale.

The constructor signatures and the autoCancel behaviour stay as they are. Only the theme reference changes. The same swap is needed in NativeFeedAdView, FloatWindowView, BaseActivity, SettingActivity2, RewardTipToast, CheckeredData and ShakeRedPacketActivity, and probably in others. It still needs a check whether anything else references the ResourceIds classes before they can be removed. A test should confirm that the dialog inflates with the expected style.